When a migration adds a new column for a property with a primitive type, restoring data from the temp table fails or leaves rows broken. The new column is simply left out of the restore, so it gets the table default, which for a NOT NULL primitive column can be NULL and break the insert. The wanted outcome is that existing rows migrate cleanly and such new primitive columns receive 0.

While restoring data, the migration helper reads the temp table's column names. For each property in daoConfig, it keeps only the names also present in the temp table, then builds REPLACE INTO the table with those columns, SELECTed in the same order from the temp table. A property that is new in this schema version is dropped from both lists, so the new column takes whatever default the table gives it. For a primitive type such as int, long or boolean, the generated column is probably NOT NULL with no default. In that case the REPLACE probably fails, or at best the row ends up holding a NULL that the entity cannot represent.

The fix is to split the column list from the value list instead of reusing columnSQL for both sides of the statement. Existing columns map to themselves. A missing column whose property type.isPrimitive() is still listed, with the literal 0 as its value. Missing non-primitive columns keep today's behaviour. The two lists must stay the same length and in the same order. The comment above the check should mention the 0 fallback. A test should migrate a table to a schema that adds an int column and a String column, then check that the rows survive, the int reads as 0 and the String stays at its default.